The participant-confirmed formatter names its count parameter `companionsCount`, but callers pass the total confirmed people (participants plus their companions). The misleading name invites passing only companions and showing a wrong "confirmed of max" line. Rename it to reflect what it actually holds.

Right now `getParticipantConfirmedWithCompanion` takes `companionsCount` and drops it into the first placeholder of `events_participant_confirmed_new_line_format`, with the summary's `getMaxParticipants()` in the second. The past-event card view holder computes that number as the sum of each participant's `numCompanions` (null counted as zero) plus `participants.size`. So the value is a confirmed headcount, not a companion count, and the doc comment repeats the wrong name. The local variable `totalCompanions` in the view holder has the same problem.

I only want to rename things. Behaviour stays the same. I'll change the Java parameter and its doc comment to `confirmedCount`, and do the same in the Kotlin extension wrapper that forwards to it. I'll rename the view holder's local too, so the meaning lines up from the call site to the format string. The argument is positional, so callers probably need no edits, but any named-argument uses would still need a look. A test should check that the formatted string puts the participants-plus-companions total first and the maximum second.